The launcher screen shows one badge per open metro line, but tapping a badge does nothing. Users expect a tap to open that line's map with its name as the title, and a back control that returns them to the grid. Without this, the app shows the list of lines but no maps.

Right now MainActivity fills the GridView through an anonymous BaseAdapter that inflates each cell and sets its badge from metro_list.get(position).getImage(). Nothing is wired to item clicks, so a tap has nowhere to go. The Metro objects already carry a name and a detail image name, which are enough to show one line's map. I'll register an OnItemClickListener on the grid. It takes the Metro at the tapped position and starts a separate detail activity with an Intent carrying "name" and "detail_image" as plain string extras. The detail screen then resolves the drawable through GetDrawable, as the grid does. Passing strings avoids making Metro Parcelable or Serializable.

The detail activity is new and needs its layout, its manifest entry, and a back button that calls finish(). A Robolectric test should tap a known cell, for example index 13. It should check that the started intent targets the detail activity, that the title and map resource match that line, and that clicking back makes the activity finish. The Launch helper can gain an optional tap path to print and save the detail screen.